The avatar generation coroutine uses misleading local names. The extracted video metadata is called "temp" even though it is the value that ends up in the request. The video duration is called "finalVideoDurationSecs" even though it comes straight from the metadata's length field, which is probably milliseconds rather than seconds. Anyone reading the request-building code could assume a unit conversion happened. Please rename these locals so they describe what they hold and match the request fields they feed. Behaviour, the fallbacks, and the request contents must stay exactly the same.

Right now `generateAvatarCoroutine` declares a nullable `tempVideoMetaData`. It fills it inside a try block from `MediaMetadataRetriever`, with width, height, duration and rotation falling back to 0 when a key is missing. An exception leaves it null. Later, in the branch that builds `GenerateAvatarRequest`, it derives `finalVideoDurationSecs` as `tempVideoMetaData?.videoLength ?: 0L` and passes both values into the request. Nothing about the data is temporary: that same object is sent as `videoMeta`. The "Secs" suffix is worse than cosmetic. The duration is read with `METADATA_KEY_DURATION` and stored as-is into `videoLength`, with no conversion between extraction and the request, so it is probably milliseconds. The name invites someone to "fix" a unit that was never seconds.

I'll rename the metadata variable to `videoMetaData` and the duration local to `videoLength`, matching the `GenerateAvatarRequest` parameter it feeds. That makes `videoLength = videoLength` self-evident. I could drop the duration local and inline the elvis expression. I'd rather keep it, because the comment about falling back to 0 on failed extraction sits on it and reads clearly there. The comment inside the try block that mentions the variable by name needs updating too, so it doesn't point at a name that no longer exists.

This is a pure rename, so edge cases stay as they are. A null metadata object still yields a 0 length and a null `videoMeta`, and missing keys still default to 0. I should check that no other local in the function already uses `videoLength` or `videoMetaData`, so the rename doesn't shadow or clash. A test, if one covers this path, should pin that the request carries the raw extracted duration unchanged. It should also check that a failed extraction produces `videoLength` 0 and a null `videoMeta`.